In the article comment box, pressing Done, Enter or Send on the keyboard closes the dialog but throws the typed comment away. Nothing is posted. Keyboard submission should post the comment just as tapping the submit button does, so users who finish with the keyboard don't lose their text.

The editor action listener in InputDialog handles IME_ACTION_DONE and KEYCODE_ENTER. If the untrimmed text is over maxLength, it shows a toast. If the text is non-empty, it hides the keyboard and calls dismiss(). IME_ACTION_SEND just dismisses. None of these paths reach the listener that the submit button feeds, so the text is lost. The simplest fix is to call submitButton.performClick() before hiding the keyboard and dismissing. That reuses the button's own logic, including its check on the trimmed text, and avoids a second copy of the submit code that could drift. The button probably also clears the field, which still needs a look.

There are edge cases. A whitespace-only entry passes the untrimmed length check here but should be rejected by the button. The Send path has no length checks of its own. The test should type a comment, fire IME_ACTION_DONE, and then assert three things: the dialog is closed, the comment reaches the server, and the input ends up empty.